The controller that handles playback, filtering and sharing of a just-recorded video in quick capture is named VideoPreviewController2. That name says nothing about what the class does, and the "2" implies an earlier version that readers will go looking for. The class is used in many places: the preview controller, gesture listeners, runnables, and save, share, upload and thumbnail callbacks. Every one of those sites carries the confusing name. The class should get a name that describes its role, and all references across the quick-capture package should follow, with no change in behavior.

QuickCapturePreviewController holds the video side of the capture preview in a public final field, videoController, typed as VideoPreviewController2. It receives that object through its constructor alongside the photo controller and editor. In the filter-state snapshot, the media switch and the restore path, it assigns the field to a local of the same type and reads effectOverlay from it. None of that logic needs to change. The only problem is the type's name. It doesn't say that this object manages the captured clip, as opposed to the live camera preview, and the numeric suffix gives no hint of what distinguishes it.

I'm renaming the class to CapturedVideoController. That name matches how the surrounding code already treats the object: it owns the effect overlay for a recorded video and drives saving, sharing and thumbnails for it. The alternative would be to keep the old class and add a thin alias or subclass under the new name. That would leave two names for one thing, so I'm doing a straight rename. In this file that means updating the import and the field type, the parameter type in the constructor, and the types of the three locals in the switch and restore code. The local variable names are a mix of videoPreviewController and video. I'll leave them alone, because renaming them adds noise without adding clarity.

Most of the remaining work is in the many small helper classes in com.dalnera.creation.capture.quickcapture. Each one stores the controller in a previewController field and takes it as a constructor argument named videoPreviewController2. Examples are PinchZoomListener, AnimateOutRunnable, RefreshRunnable, RecordingStateListener, MediaProviderAdapter, PendingResultRunnable, SaveVideoCallback, QuickCaptureUploadListener, ThumbnailLoadCallback, MediaReadyCallback and ReelShareSuccessCallback. Their field types and parameters all need the new type. I'll rename the parameters to capturedVideoController so no leftover "2" survives. The doc comment on QuickCaptureUploadListener names the class explicitly, so it needs updating too. I also need to check other places that might refer to the old name as a string, such as reflection, resources or logging tags, and the code that constructs the controller and passes it into this constructor.

Because this is a pure rename, the compiler is the main safety net: any reference I miss simply fails to build. A test doesn't need new assertions about behavior. Existing tests should still build and pass, and a search for VideoPreviewController2 should find nothing. The tests that matter most exercise the filter-state save and restore path here, since it depends on reading effectOverlay from the renamed type.